The auto-swipe timer in the image banner module is written against operator and scheduler names that are unclear and do not match the RxJava API the project uses elsewhere. It also delivers ticks off the main thread even though each tick moves the banner pager. It should read and behave like the sibling banner modules, with ticks handled on the main thread.

Today startAutoSwipeInterval builds mAutoSwipe from a chain of single-letter calls (h, m, r, s, v) on Observable. It observes on AndroidSchedulers.io(), even though the final callback steps the pager forward with animation. View work has to happen on the main thread, so this scheduler is wrong and needs to become AndroidSchedulers.mainThread(). The other banner and schedule views are being moved to the readable RxJava 1 names, so this chain should match them.

I map each step one-for-one to the names the sibling modules use: interval with AUTO_SWIPE_INTERVAL in seconds, observeOn, doOnRequest, onErrorReturn and subscribe. I keep the callbacks' bodies unchanged rather than redesigning the chain. Two things still need a look. The callback on the third step calls stopAutoSwipeInterval. The error handler logs, stops, and returns null, so a null Long can reach subscribe. The imports in this file should also be checked against the renamed packages. A test should pin down that ticks arrive on the main thread and advance the pager, and that stopAutoSwipeInterval cancels the subscription.